The payment-method tab bar's restart lambda still stores its selection callback as a Consumer2. The TabBar composable and related UI helpers now use the project's shared one-argument callback interface. The lambda should use that same interface, so recomposition hands TabBar a callback of the type it expects.

RestartGroupLambda holds the arguments of a TabBar call, selectedMethod_, modifier_, onMethodSelected_ and changed_, plus a variant. When the restart group re-runs, it passes them back to TabBar. TabBar's parameter is becoming Xf.c_2, and the same move from Consumer2 to Xf.c_2 is happening in FlagLambda, PassengerAdsContentUpdate, ContentRecomposer and the other captured-argument holders. If this class keeps Consumer2 in both the field and the constructor, either the construction site inside TabBar or the invoke path stops type-checking. I could cast at the call site instead, but that leaves one holder out of step with the rest. Changing only the declared type of the field and the constructor parameter keeps this class consistent with the others.

Field order and constructor argument order stay the same, and no logic changes. The leftover import of functions.Consumer2 probably becomes unused and can be removed. Anything else that constructs RestartGroupLambda still needs a look. A test should pin down that a recomposed TabBar still calls the same onMethodSelected_ instance when a method is clicked.